The display-formatting helper for torrent sizes, speeds, times, dates, ratios and pieces lives in a class called b_2, with a time-span companion called c_2. Nobody reading a call site can tell what these classes do. They should get descriptive names so that the adapters, binding code and tests read clearly. Behaviour must not change.

In this adapter, the torrent row sets its speed line through b_2.h(context, download, upload) and its counter line through b_2.g(context, done, wanted, progress). The class's doc comment already says it formats torrent values for display. Its name, though, gives no hint of that. So I am renaming the class to DisplayFormat and c_2 to TimeSpanFormat. I am keeping the short method names h, g, f, c and b as they are. Renaming the methods too would widen the change across every caller and the test expectations, so that can come later. Keeping this step to a rename means no format output moves.

Every importer has to follow. That covers the binding adapters, the file, peer and torrent list adapters, the add-torrent info tab, the search results screen, and the generated PiecesTabBindingImpl, which refers to the class by its fully qualified name. c_2's body also calls b_2.duration, so that call needs updating. Any other reference probably needs a search, including layouts and generated binding code. The existing formatter test should keep asserting the same strings under the new names, for example "1.5 KB" and the down/up speed line.